The sample auction catalogue calls its rosewood session, its lots and its auction just "紫檀" (e.g. "紫檀文房专场", "紫檀笔筒"). That is looser than the trade name collectors expect, which is "小叶紫檀". Everywhere these items appear, the names should read "小叶紫檀…": the 随心拍 hub, the session list and detail, the type page, the topic page, lot detail and search results. The app's UI tests need to hold the app to the new names so nothing keeps showing the old short form. IDs, prices, order and the other items stay as they are.

The 随心拍 tests drive the hub, the full session list, session detail, the type page, the banner topic and lot detail. They assert on the exact texts each screen shows. Those texts come from the catalogue served through TestServer. Today they expect the rosewood session as "紫檀文房专场" and its three lots as "紫檀笔筒", "紫檀镇纸" and "紫檀香盒". The search test likewise searches for "紫檀" and expects the auction "紫檀雅集随心拍卖会".

The catalogue is being renamed to "小叶紫檀…". Once that happens, most of these assertions break, because shown() returns whole text values and containsAll compares whole strings. "紫檀文房专场" is no longer one of them. So the work is to bring every expected rosewood string in SuiXinTest and SearchTest in line with the new names. I probably also need to check that the catalogue source itself uses the same full forms, so the tests and the data agree.

One tempting alternative is to loosen the assertions to substring matches on "紫檀", so that renames like this stop touching the tests. I won't do that. The point of the rename is that the screens show the precise name, and a substring check on "紫檀" would still pass if the old short names came back. The opposite case is already in the file. The lot title check uses contains, so "小叶紫檀笔筒" would satisfy the old expectation "紫檀笔筒" as well. I update it to the full name anyway so it actually guards the rename.

The search test has a subtle spot. It filters the lot fragment's texts with startsWith("紫檀"), and "小叶紫檀笔筒" does not start with "紫檀". Keeping the old prefix would leave an empty list and a confusing failure. So the filter prefix becomes "小叶紫檀" along with the expected list. I also change the search keyword to "小叶紫檀" so the query matches the name users now see. The negative check that "明清瓷器专场" is absent from session results stays as it is.

Everything else should stay fixed, and the tests should keep saying so. That covers the session IDs S2301 and S2302, the topic TP2301, the prices ("当前价 RMB 1,200", "1,200"), and the unrelated items such as "和田玉牌专场", "名家扇面专场" and "和田玉平安牌". The price-sort check has to keep the same order after sorting: 镇纸, 香盒, 笔筒. That order depends on the prices, not the names, so only the labels change. The hub lot indices 0 and 2 keep pointing at the same lots. I also update the comment beside hubLot(2) to name "小叶紫檀香盒" so it doesn't go stale.

After the edit, the tests pin down four things. Every screen shows the full "小叶紫檀" names as exact texts. Search on the new term finds the three lots in order, the session and the auction. Sorting by price still reorders the lots the same way. Navigation still carries the same IDs. If any screen or fixture keeps an old short name, an assertion fails.